The test teacherListOpensTheTeacherProfileWithCall in ListsTest forces a taller screen through a per-test configuration override. The reason given is that the home's buttons otherwise leave the list no height. The teacher list test should run on the same default Robolectric screen as the other tests, so that it exercises the layout users normally get and the workaround goes away.

Right now teacherListOpensTheTeacherProfileWithCall is annotated with @Config(qualifiers = "h640dp"). A comment explains that on Robolectric's default 470dp screen, the buttons on FranchiseHomeActivity push the RecyclerView down to zero height. With no height the list lays out no rows, so the test cannot tap a teacher. The override hides a layout that collapses on shorter screens. The test logs in as a franchise user, builds FranchiseHomeActivity, and uses R.id.recyclerview from it. It probably expects at least one bound row that it can click to reach the teacher profile and its call action.

Other changes give the list space on short screens, probably in the home layout. Once they are in, the qualifier is no longer needed, so I'm dropping the annotation, its explanatory comment, and the now-unused Config import. I want this test to fail again if the list ever collapses at the default height, rather than keep papering over the problem. I still need to check that no other test in this class depends on a taller qualifier.